The test host can only walk a fresh start to the main menu with sound turned off. Music tests need to start with sound on and stop at the title step, so they can see which track plays before the menu is entered.

Today toMenu does everything in one run. It waits for state 1 with a label and presses SOFT_LEFT to take the first language. It waits for state 2 and presses SOFT_RIGHT, which by its doc comment means no sound. It waits for state 3, presses FIRE to get past the title, and waits until screen 2 shows. A test that wants sound on, or wants to look at the title before the menu, has nothing to call. The only way is to copy those waits and presses into each test, and copies would drift.

I'll split the walk. The first steps move into a static toTitle(boolean sound). It presses SOFT_LEFT at state 2 for sound on and SOFT_RIGHT for sound off, then returns once state 3 is reached. toMenu becomes toTitle(false) followed by the same FIRE press and the wait for screen 2. Existing callers therefore behave as before. The new music test starts with toTitle(true). It should pin down that the title's track is asked for before FIRE, and that the menu keeps the same player afterwards.